The generated mod sources are full of casts that do nothing. Integer literals are wrapped as `(int) (1)`. A null argument is cast to `(EntityPlayer) null`, and coordinates that are already ints are cast to `(double)`. Registry lookups are cast back to `(SoundEvent)`, and `ActionResult` is built as a raw type. The noise makes the throwing axe code and the other elements hard to read and review, and the raw type brings an unchecked warning. I want these redundant casts and the raw type cleaned up across the mod so the code reads plainly and compiles without needless warnings. Behaviour must not change at all.

The throwing axe element builds throwaway one-item stacks with `new ItemStack(block, (int) (1))` in many places. It does this when scanning the player's inventory for a matching item and damage value, when deciding whether the item is damageable, when clearing one item from the inventory, when spawning the dropped copy and when registering the snowball-style renderer. The literal is already an int, so the cast does nothing. The sound call passes `(EntityPlayer) null`, casts the int `x`, `y` and `z` locals to double, and casts the registry lookup to `SoundEvent`. `func_77659_a` returns a raw `new ActionResult(...)` even though it is declared as `ActionResult<ItemStack>`.

The need is readability plus one real compiler complaint. The casts are harmless, but they hide what each call does. The raw `ActionResult` makes an unchecked conversion warning at the return. I want to drop each cast that changes nothing and use the diamond operator so the type argument is inferred from the return type.

I have to be sure each removal keeps the same overload and the same value. Plain `1` gives the `ItemStack(Block, int)` constructor just as the cast form did. The sound method `func_184148_a` takes doubles for the position, and int arguments widen to double, so the call resolves the same. The one risk is the bare `null` for the player. If `func_184148_a` has another overload with the same arity where a null first argument would be ambiguous, removing the cast breaks compilation. I believe the first parameter is only `EntityPlayer` there, so this should be fine, and the build will confirm it. The registry lookup's return type needs the same check. Dropping the `(SoundEvent)` cast only works if `SoundEvent.field_187505_a` is typed so that `func_82594_a` already returns `SoundEvent`. I think it is, since other elements cast the same expression, but it needs a look.

I am doing this cleanup by hand across the elements rather than suppressing warnings or adding a helper for one-item stacks. A helper would be a new abstraction just to hide noise. Suppression would keep the clutter. The pickup delay of 1000, the volume and pitch formula, and the damage-then-shrink logic in the survival branch all stay exactly as they are. So do the known quirks, such as the dropped copy spawned at the player's block position. This is cosmetic only.

The same pattern occurs elsewhere and gets the same treatment. The smelter tick has `(int) (1)` stacks and `(int) 1` and `(int) 2` slot arguments. The netherite and stormtrooper armor elements have `(SoundEvent)` and `(Item)` casts and explicit `(Supplier<Item>)` lambda casts. The creative tab icon is another case. Once those casts go, some imports become unused, such as `EntityPlayer` in the smelter and `Supplier` in the stormtrooper element, so I remove them. In each armor element the supplier lambdas must still infer `Supplier<Item>` from the `items` list's element type. I need to check that list's declared type, because a wildcard or different generic could stop the bare lambdas from compiling.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is a clean compile with no unchecked warning on the `ActionResult` return. After that, a quick in-game pass is worthwhile: throw the axe in creative and in survival, check that durability drops or an item is consumed as before, and see that the renderer still shows the item texture. If any overload resolution had shifted, it would show up there or fail at compile time.